The result-code lookup tool, ShowResultCode, passes a module name through three private methods, and in each of them the parameter is misspelled "mdoulename". The name is hard to read and to search for, and it does not follow the camelCase used elsewhere. The related command-line config tools carry similar unclear or misspelled names. The parameter should get a correctly spelled, conventional name everywhere it appears in this class. Behaviour and printed output must stay exactly as they are. This is a readability cleanup only, and it is part of a wider naming tidy-up across the configuration tooling.

In ShowResultCode, showResultCode takes the module name as "mdoulename" and passes it to getResultCodeString. That method parses the cluster config again and reads result-code nodes through the ZK client. For each node's content, until one yields a desc, it calls prepareResultCodeString, passing the same value on. prepareResultCodeString uses it in one place only, appending it after the "MODULENAME: " label in the output string. Nowhere is the value used to filter anything. A comment in showResultCode already says no module filtering happens in this class. So the fix is a pure rename, to moduleName, in all three signatures, the two call sites that pass it on, and the single StringBuilder append.

I could also change the type or add filtering by module, since the parameter suggests it. That would change behaviour, though, and this is meant as a naming cleanup. I am keeping the scope to the spelling. All three methods are private static, so nothing outside the class binds to the parameter names. The caller of showResultCode probably passes the value positionally, so it needs no change. I am not touching the output labels or the "\r\n" separators. Tools or scripts that read this output will see the same text.

The same pass goes through the sibling tools. In UpdateConfig, the args[3] local is renamed to type and addConfigItemAttibute is fixed. In ShowConfig, a set named ss becomes paths. In CombineConfig, reourceCfg is fixed, and the literal create modes become named constants. Those files are handled separately. For this class, the only check is that compilation succeeds. A test can call the lookup with a known code and module, for example through reflection on prepareResultCodeString, and confirm that the output still has "MODULENAME: " followed by the given name, the same as before.